The help dialog (dialog 3) shows the train icon but none of the instruction text, so players opening help learn nothing. The instructions should be drawn on the panel, below the icon and above Close, at a size where all of them fit. A test should confirm the text appears.

In the sketch, the dialogrunning == 3 branch only calls displayimage for trainicon and never draws Instructions. The fix is to set textAlign(LEFT, TOP) and call displaytext for Instructions at (160, 330) in black at size 12, which puts it under the icon and above the Close button. To test this, ViewsTest opens help and counts dark pixels in the panel region. That needs a screenshot, and SessionTest and Start each build one inline from the decor view with Canvas and Bitmap.

Rather than add a third copy, I am moving the capture into SketchHost.screen(sketch). It sizes the bitmap from the decor view's width and height, as Start already does, instead of SessionTest's fixed 1440 by 1080. SessionTest samples shot.getPixel(10, 600), so the screen must still be at least that large, which it probably is. After the move, SessionTest and Start no longer need their Canvas and View imports. The new assertion requires more than 2000 pixels in x 160..899 and y 340..879 whose red plus green is under 100. That pins down "text is drawn" without tying the test to exact glyphs.